When a CSV history export to a file fails partway, the exception is logged and reported to the device through pingFail, but the output stream that was opened is never closed. Failed exports should not leave the file handle open, because repeated failures can leak handles and keep the file locked.

Right now doExport declares localOutputStream inside the try block. It calls findFile().getOutputStream(), passes the stream to export, and then calls pingOk on the CSV device. Any exception is logged with toPathString() and reported through pingFail with its message. If export throws after the stream is open, nothing closes it. Going by the intent here, export closes the file when it succeeds, so only the failure path leaks. The BQL export file has the same pattern and needs the same fix.

I move the declaration above the try, initialise it to null, and add a finally block that closes the stream when it is non-null and swallows any exception from close. That covers findFile failing before any stream exists, and it keeps the pingFail message and the original exception untouched. A second close after a successful export is probably harmless, but that depends on the stream type and I should check it. A test should make export throw and confirm the stream ends up closed and pingFail is still called.